Drawing tiled parts of a large image into a scaled result trims padding on the wrong sides. Today a side is trimmed only when its area had to be pushed back inside the image, so image edges lose content while the overlap between neighbouring parts is left in place. The padding should come off only the sides that did not need adjusting, giving a result with no lost border pixels and clean joins between parts.

In drawPart, the regionSrc rectangle and the target rect are each shrunk by padding on a side when the matching flag (topOverPadding, leftOverPadding, rightOverPadding, bottomOverPadding) is true, that is, when that side was pushed back inside the image. That is backwards. The padding is probably there as overlap with neighbouring parts so that each part decodes cleanly to its own boundary. It belongs on interior sides, where a neighbour will cover the same pixels. A side that was pushed back sits at the image edge, has no neighbour, and should keep its full extent. As written, the outer edges get trimmed, likely leaving unpainted strips along the image border, and the interior overlap stays in both neighbouring parts.

The fix is to swap the two branches of each conditional so the padding is applied when a flag is false. I apply it identically to regionSrc and rect because the comment says the two share coordinates, and trimming them the same way keeps them aligned before the scale factor maps source pixels to destination pixels. I also correct the doc comment on drawPart so it says the padding comes off sides that did not have to be pushed back.

A test should decode a small image whose parts hit all four edges plus some interior ones. It should check that the border pixels are painted, and that the joins between adjacent parts match a direct full decode with no gaps or doubled strips.